The export settings class stores its output size label in a field named `fileName` and its save action in a field named `callback`. Its constructor parameters and doc comment use the same wrong names. That misleads anyone reading or calling it. The names should match what the values actually are and what the getters expose.

ExportSettings keeps three values: the ExportImageOptions reference, which is final and set at construction, a String, and a SaveAction. The getters are named getOutputSize and getAction, but the backing fields and constructor parameters are called fileName and callback. The class comment also calls the string an "output file name" and the action a "callback". So getOutputSize returns something named fileName, and a caller reading the constructor signature could easily pass a file name where a size label is expected. Nothing in the logic is broken. The names are inconsistent with the public getters, which probably reflect the intended meaning.

I rename the fields and parameters to outputSize and action, and reword the doc comment to match. I leave the getter names alone because they already say the right thing and are the public surface. Renaming them would force changes in callers. Constructor parameter names are not part of the call contract, so callers need no edits. Argument order stays the same, so existing calls keep working unchanged. Behavior is identical, so no new test is required. A simple check could still confirm that the constructor arguments come back unchanged from getOptions, getOutputSize and getAction.